ComingMsgLabelView, the row of medal icons plus a text label, depends on helpers imported as kotlin.collections.s_2 and kotlin.collections.y_2. These are not part of the Kotlin standard library, so it is unclear what they are and the view is hard to read and build. Its DefaultImageSize setup also probably no longer matches that class's constructor. The view should build against the standard library and the current image-size class. Its behaviour must not change: at most three medals, cached views reused when their references are still alive, and 20×20 image loading.

Today the view trims the medal list with s_2.t0(3, it) and pulls views back out of cacheImageViews, cacheTextViews and cacheSVGAViews with y_2.S(...). From how the results are used, t0 keeps the first three entries, and S returns a nullable WeakReference whose get() yields a view. A null result, or a cleared reference, leads to a fresh AppCompatImageView, AppCompatTextView or SVGAImageView. These names say nothing about what they do, and they sit in a package that does not look like the place for project helpers. The image config is built as DefaultImageSize(20, 20), which probably matches no current constructor of that class.

My plan is to use plain standard-library calls. list?.take(3) gives the same result as the trim. take on a shorter list returns all of it, and a null list still falls through to emptyList(), leaving only the text label. For the caches, removeLastOrNull() matches the pop-and-reuse pattern. It needs the caches to be MutableLists, which I still need to check. I also need to confirm that S really removes the element rather than just peeking. If it only peeked, a view could be handed out twice. Removing it is the right behaviour for a recycle cache anyway. A cleared WeakReference is popped and thrown away, so the code falls back to a new view, which is what the fallback branches already expect. I am not writing a local helper with a clearer name, because the standard calls already say what they do.

For DefaultImageSize I will use the four-argument form (0, 20, 20, null). I still need to check in that class that the first and last parameters mean "no special value" with 0 and null. The 20×20 size, which the field name promises, has to stay the same. Once the call sites are gone, both imports can go.

Tests should pin down the following. A list of more than three medals renders exactly three icons before the label. A null list renders only the label. A second bind reuses the cached image, text and SVGA views instead of creating new ones, and does not reuse the same view twice. Plain image medals are loaded with a 20 by 20 size.